The import blocks in the API service interface in package a2 and in the view code that uses TaskInfo and SignDay list the h2 model classes in no particular order. They should follow the usual lexicographic ordering so the headers read consistently, match what the IDE's optimize-imports step produces, and stop creating noisy reorder churn in later edits.

The Retrofit service file imports InviteListData, WithdrawHisData, TaskInfo, SignDay, ApiResponse, UserData and WithdrawOption from the h2 package in an arbitrary order, followed by the retrofit2.http annotations. Nothing breaks, since Kotlin ignores import order. But any tool that sorts imports, such as the IDE's optimize step or a lint or format check if the project runs one, will rewrite the block. That puts unrelated reshuffles into real changes.

I am only reordering the h2 lines alphabetically: ApiResponse, InviteListData, SignDay, TaskInfo, UserData, WithdrawHisData, WithdrawOption. The set of imports stays exactly the same and the retrofit2 imports keep their place. I am not adding or removing imports or switching to wildcards, so resolution cannot change. The view file that imports TaskInfo before SignDay gets the same swap. Other files likely need the same treatment. There is no behaviour to test; a clean compile, plus a lint or format check if one exists, confirms it.